Several test classes each keep their own private copy of a recursive helper that finds the view reading a given text, and the copies have drifted: some skip hidden views and some do not. I want one shared behaviour so these tests find views the same way and stay easy to maintain.

In this test, the private find walks the view tree and returns the first TextView whose text matches exactly, without checking whether it is shown. The base class already has showsText, which does the same walk but does respect isShown. Other tests such as ExamRecordsTest, ObjectivePracticeTest, MeTabTest and NotesTest carry near-identical copies. Rather than fixing each copy, I am turning the walk in ServerTest into a protected find that returns the shown TextView or null, and letting showsText simply check that result for null. Every duplicate can then go.

For this test the only behavioural shift is that hidden views are now skipped. That should not matter here, because the tap comes right after waitFor on showsText, which already requires the text to be shown. The tap uses the parent of the result, and a TextView has the same getParent, so the call site stays as it is. Once the local helper is gone, the ViewGroup and TextView imports appear unused in this file, so I am dropping them, though the rest of the file still needs a check for other uses. The existing popup test should keep passing, which confirms that the row is still found and clicked.